The user-info presenter and its helper observers are hard to read because parameters and locals have meaningless names. Parameters are called `str`, `z` and `th`. Locals are called `fromFile`, `fromFile2` and `create`. In `cropImage` it is easy to mix up the source image URI with the crop output URI, and in the other methods the argument names give no hint of what they hold. I want these names to say what the values are: a path, a gender, a nickname and so on. Nothing the app does should change, including the requests, the file handling and the logging.

Right now `UserInfoPresenter` takes almost every argument as `str`. That includes `setPendingPath`, `setGender`, `cropImage`, `uploadAvatar`, `compressImage` and `compressAvatar`, so a reader has to trace each call to learn whether the string is a file path or a gender label. `cropImage` is the worst case. It builds two URIs, `fromFile` for the picked image and `fromFile2` for the crop output in `clipImageDir`. The two names differ only by a digit, yet one goes into `setDataAndType` and the other into the "output" extra and `CameraHelper.startCrop`. Swapping them by mistake would feed the crop intent the wrong file. In `uploadAvatar`, the multipart body is held in a local named `create`, which echoes the factory call rather than describing the value.

Nothing here is a bug. The cost is in reading and maintaining the code. So I'm limiting the work to renaming: `path` wherever the value is a file path, `gender` in `setGender`, and `imagePath`, `sourceUri` and `cropUri` in `cropImage`. The body in `uploadAvatar` becomes `filePart`. I could also reshape the code while I'm here, for example by pulling the pre-24 crop intent into its own method or collapsing the ternary in `uploadAvatar`. That would mix behaviour-neutral renames with structural edits and make the change harder to check, so I'm leaving the structure alone. Fields such as `pendingPath`, `cropImagePath` and `compressedPath` already read well and stay as they are.

The observers and the source that the presenter constructs share the same problem. `CompressObserver` takes `z` and `str` in its constructor, and `showDialog` plus `path` describe them. Its `onError(Throwable th)` becomes `error`. Its `onNext(String str)` becomes `compressedPath`, which mirrors the owner field it writes. `CompressSource` and `GenderObserver` get `path` and `gender` to match their fields. `VerifyCodePresenter` and `NicknameEditPresenter` follow the same pattern. In `sendCode` the argument goes to `editCard`, so `cardNumber` fits better than `phone`, and the existing comment already says the stored phone is not sent. `checkNickname`'s boolean `z` becomes `valid`. Other presenters in the project probably carry the same naming and still need a look.

Because only names change, the edge cases must behave exactly as before. `setGender` still sends "2" only for "男" and "1" for anything else, including null, and still passes the raw argument to `GenderObserver`. In `cropImage`, a path with no "/" still yields `lastIndexOf` of -1, so the substring starts at 0 and the whole name is kept. The SDK 24 check still returns early into `CameraHelper.startCrop`. `compressImage` still returns "" for a null path. `compressAvatar` still clears `compressedPath` before it starts. `CompressObserver.onError` still uploads the original path. The multipart key string and all log messages must stay byte-for-byte the same.

The risk with renames is accidental capture or a missed reference. One example is a new local name shadowing a field. Another is `onNext`'s parameter named `compressedPath` while the method assigns `this.owner.compressedPath`, which is fine only because the owner field is accessed through `this.owner`. I'll make sure every old identifier is gone and that the code compiles.

Tests should pin the unchanged behaviour rather than the names. `setGender` should map "男" to "2" and both null and another label to "1". `cropImage` should derive `cropImagePath` as `clipImageDir` plus the trailing file name, both with and without a slash. It should also put the source URI in the data slot and the crop URI in the output extra on the pre-24 path. `uploadAvatar` should prefer a non-empty `compressedPath` over the given path. `checkNickname` should accept display widths 4 and 32 and reject 3 and 33.